The private helper in VastAdResponse that reads the ad's Extension elements is misspelled as "parseExtenstions", and a comment repeats the typo. The name should be spelled correctly so the code reads cleanly and searches for "parseExtensions" find it. Behaviour must not change.

Right now the constructor calls fillEvents(adRoot) and then parseExtenstions(adRoot). After that, if the ad is not clickable, it clears clickUrl so checkIntegrity accepts a non-clickable ad that has no click URL. The comment before that check says this ordering matters because the extensions set isClickable, and it names the misspelled method. The method itself is private and throws ParseException. It collects Extension elements, ignores unknown types, and, per its comment, leaves time fields at 0 when an extension is absent, sets them to -1 when it is blank, and lets an unparseable time abort the constructor.

The fix is a pure rename. I change the declaration, the one call site, and the comment so they agree. Because the method is private, nothing outside the class should depend on the old name, though a quick search for other uses, such as reflection in tests, is still worthwhile. I leave the ordering and the parsing logic as they are. No new test is needed. Existing parsing tests that cover blank, absent and malformed time extensions, and the clickable flag, should still pass unchanged.